The redeem success screen can show the capacity-gain block when a share name is passed but no capacity details exist. The details are read from static fields left by the trade activity, so they may be null. In that case the block should stay hidden, not show empty or broken.

Right now onCreate copies joinHomeShares, etimeDetails and capacityDetails from static fields on IshopTradeActivity. Those hold whatever that activity last stored and may be null. The time block is already guarded: when the etime data is missing, setEtimeInvisible runs. The capacity block is different. setCapacityVisible is called whenever homeShareName is non-null, and capacityDetails is never checked. A comment even warns that a share name must only be passed together with capacity details. That rule is nothing the code enforces, so a stale or null capacityDetails can reach a visible capacity block.

I want the guard to require both homeShareName and capacityDetails before calling setCapacityVisible. Then the block stays in whatever hidden state the layout or later default handling gives it. The "no share circle" default path that follows probably needs a look, to make sure it still behaves when only the capacity details are missing. I also need to update the two comments so they describe the new behaviour. A test should cover a share name with null capacityDetails, which should hide the block, and a share name with details present, which should show it.